The Hilt base activities (VatBaseActivity, RechargeBaseActivity, UdsProfileBaseActivity, ChangePasswordBaseActivity, and others) depend on injection helpers from two separate packages, `injection` and `di`. The two sets do the same jobs under different names and signatures. All of these activities should depend on one shared set of helpers, so that the component-owner contract and the activity cast are defined in a single place and stay consistent across screens.

Today VatBaseActivity implements GeneratedComponentOwner from the `injection` package. In setupComponentManager it checks whether the application is a GeneratedComponentApplication before it fetches the SavedStateHandleHolder, and in its inject path it passes `this` through ActivityUnwrapper.cast before handing it to VatActivityInjector. Sibling bases use a parallel `di` package, and one of them calls ActivityUnwrapper.unwrap rather than cast. I plan to point every base at the shared helpers in app.util. The base activity will implement ObjectComponentSupplier, the application check will use ObjectComponentSupplier, and the cast will go through UncheckedCasts.cast. I prefer that to keeping both legacy packages and bridging them, because bridging keeps two contracts alive.

One subtle point: the application check now tests the same interface that the activity implements. I need to confirm that the application class probably implements ObjectComponentSupplier. If it does not, lifecycleManager stays null, the SavedStateHandleHolder path is skipped without any error, and onDestroy skips clearing it. Every base activity must change together, and the old packages can only go once nothing references them. A test should launch VatActivity under the real application and assert two things: that lifecycleManager is non-null, and that the injected fields are populated exactly once.